Code working with the home screen binding can set its promotion items and mark it expanded, but it cannot read any of that back. It also has no direct way to reach the page-down tip and focus anchor views, and no simple way to inflate the binding. Callers need read access to this state and these views so they can drive focus and the expand behaviour.

Today HomeBinding keeps its promotion data in protected fields: mFirstItem through mFourthItem, mSubtitleItem and mExpanded. Outside the binding these can only be written. The single abstract setExpanded() marks the layout expanded, and its comment says that is always true. Nothing exposes the stored PromoteInfo items or the expanded flag. The page-down tip and focus anchor views have no typed fields either, so callers would have to call findViewById on the root themselves. I plan to add plain getters that return the fields as they are, plus lookups against getRoot() for R.id.pagDownTip and R.id.view_focus_anchor. PromoteBinding gets the same two lookups, so both bindings expose one surface.

For inflation I want a static inflate(inflater, parent, attach). It inflates fragment_normal_b_content and wraps the result in HomeContentBinding, which is probably the concrete subclass, but I still need to check its constructor signature. The expand() method just delegates to setExpanded(). The view lookups can return null if a layout lacks those ids, so callers must handle that. A test should check that the getters return what the setters stored, that getExpanded() is true after expand(), and that inflate() yields a binding whose root contains both views.